The security package is dropping its per-limit service classes in favour of shared, general-purpose ones. The max file download size handler still builds, checks permission for, registers and recognises the old dedicated download-size service, so it falls out of step with the rest of the management server. It should instead work with the general long-valued service from the security package, while keeping its behaviour. A download-size descriptor must still become a service carrying the same value, and a service of that type must still turn back into an equivalent descriptor, with permission and access checks tied to the new type.

Right now MaxFileDownloadSizeHandler is tied to MaxFileDownloadSizeService in six places. Creation calls checkPermission against that class and builds it from request.getConnection() and descriptor.getValue(). The descriptor path uses isMaxFileDownloadSizeService, an exact getClass() equality check, then casts and reads getValue() into a new MaxFileDownloadSizeServiceDescriptor. The access handler passes the class to denyIfMismatched, and handleBinding registers it. With the security package moving to a generic long-valued service, these references have to follow. The sibling handlers are making the same move: MaxIPConnectionsHandler, MaxSessionDownloadsHandler and IpAuthorizationService each switch to their own new security class.

I considered keeping a thin MaxFileDownloadSizeService that extends the new type. That does not work well here, because the handler matches on exact class equality, so a subclass would split identities rather than unify them. It would also break the pattern the other handlers follow. So every reference moves to LongValueHandler, including the cast in handle(DescriptorRequest). I also rename the private helper to isLongValueHandler so its name matches what it actually tests. The descriptor type stays MaxFileDownloadSizeServiceDescriptor, and the catch blocks stay as they are, including the PermissionDeniedResponse on PermissionException.

The new class needs a constructor that takes the connection and the descriptor's value, and a getValue() whose type matches what MaxFileDownloadSizeServiceDescriptor expects. Otherwise the round trip loses precision or fails to compile. I still need to check whether any other handler also produces LongValueHandler instances. If one does, the exact-class check here would claim those services too and describe them as download-size limits. The permission and access-event wiring would then be shared between the two, which needs a deliberate decision rather than an accident.

Tests should pin down several things. A create request with a download-size descriptor should yield a LongValueHandler holding the same value. A descriptor request on that service should produce a MaxFileDownloadSizeServiceDescriptor with an equal value. A service of some other class should leave the descriptor request untouched. A failing permission check should produce PermissionDeniedResponse. Binding should register the new class, and access events should be checked against it.